The binding for the edit-company-photo item inflates its layout and looks up its six children by hard-coded integer resource IDs. Nobody can tell from the source which layout or view each number refers to. If resource IDs are ever regenerated, the numbers could silently point at the wrong views or fail at runtime. The binding should refer to its layout and its children by their named resource references, so the code reads clearly and stays correct when IDs shift. Its behaviour must stay the same: the same views, the same required checks, the same failure on a missing child.

Right now ItemEditCompanyPhotoBinding.inflate calls inflater.inflate with a bare integer for the layout. Inside the missingId block it assigns a bare integer to id before each findChildViewById lookup. There are six lookups: the ConstraintLayout parent, four child photo ImageViews, and the Lottie loading animation. Any null result breaks out, and the comment says inflate then throws. The logic is fine. The problem is that these numeric literals are opaque and tied to one particular resource table. If the table is regenerated, the lookups can drift onto the wrong views without any compile error.

I'll import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.item_edit_company_photo. The lookups become cl_parent_layout, iv_child_photo_first through iv_child_photo_fourth, and lav_child_loading_animation. I'm keeping the existing structure: the labeled block, the id variable reused for the error, and the check order. That way the only difference is how the IDs are spelled, and the first missing child is still the one reported. The same cleanup is going into the sibling bindings and MainTabsFragment so the codebase is consistent. I should still check the remaining bindings for literals that are left over.

The main risk is a wrong mapping, where a named ID doesn't match the view the old number pointed to, or a name doesn't exist in the layout XML. A missing name would fail at compile time, but a wrong mapping would not. A test should inflate the binding against the real layout and assert that each field is non-null and has the expected type. It should also assert that inflating a layout missing one of these children throws with that child's ID name.